MireZoViewModel builds the recommended-list header with a filter-click callback, a dismiss callback, a checkbox callback and a completed-only flag, but the header model does not accept that shape, so the screen does not build. The header should accept it, with the tooltip starting hidden.

Today MireZoRecommendedHeaderModel is a plain data class. It takes onTooltipClicked, onTooltipDismissed, onTooltipCloseClicked and showTooltipModal, and may have other fields with defaults that still need a look. The view model passes onRecsFilterClick, onRecsFilterDismiss, onCheckboxClick and completedOnly, and nothing maps those onto the fields. I could rewrite the call site, but the subpatient filter model is getting the same fix: a secondary constructor that translates the view model's form. Keeping the two consistent leaves the view model's construction untouched. Because the parameter types differ, the new constructor does not clash with the primary one.

The mapping is simple. The filter click opens the tooltip. The dismiss callback serves both dismissed and close-clicked. showTooltipModal starts false. onCheckboxClick and completedOnly have no field to go into, so they are dropped. I still need to check whether anything in the UI relies on completed-only filtering from this header. A test should pin down three things: the tooltip starts hidden, both the dismiss and close callbacks call the single dismiss lambda, and the tooltip click calls the filter click.